The static initializer helpers in HandlingEvade carry numeric suffixes (initIntConstants2, initStringConstants3). The numbers mean nothing within the class and are not used consistently across sibling evade tasks. Readers have to wonder whether other numbered variants exist. The helpers should get plain, consistent names without changing behaviour.

HandlingEvade's static block calls two private static helpers, initIntConstants2 and initStringConstants3. The first allocates intConstants3 as an 11-element array and fills it in. The second allocates stringConstants3 and fills two slots through decodeXor. The suffixes do not match each other, and nothing in the class calls for numbering. Since both methods are private, dropping the suffixes is a local rename: the two declarations plus the two calls in the static block. I keep the call order, ints before strings, because the string initializer indexes into intConstants3.

I am leaving the fields intConstants3 and stringConstants3 as they are. Renaming them would spread into every method that reads them, and the helpers are the confusing part. RopeSwingTask gets the same treatment (initIntConstants3 becomes initIntConstants), so names line up across the evade tasks. Other evade task classes probably still need a look.

No behaviour changes, so a test only needs to pin down that the class still loads and its constant tables are populated as before.